The cart presenter leaks Realm instances. Every time it saves the basket, checks whether the cart is empty on submit, or updates the persisted basket's totals, it opens the default Realm and never closes it. If a write fails partway, the transaction can also be left open. Submitting when no basket has been persisted crashes instead of telling the user the cart is empty. If the cart-loading request fails, the progress indicator keeps spinning. Realm usage here should be properly scoped, the empty-cart message should cover a missing basket, and progress should stop on failure as well as on success.

Today the presenter calls `Realm.getDefaultInstance()` in three places and never calls `close()` on the result. The first is the method that stamps `setUpdatedAt` and runs `copyToRealmOrUpdate`. The second is `onSubmitClicked`, which chains `.where(Basket.class).findFirst()` directly onto the instance. The third is `updatePersistedBasketProperties`, which chains `executeTransaction` onto it. Realm instances are reference-counted per thread, so each unclosed call keeps native resources alive. Because this runs on every cart interaction, the leaks add up.

The fix is to hold each instance in a local and close it in a `finally` block. For the manual transaction in the save method, I also need to handle a failing `copyToRealmOrUpdate`. Without that, the realm is left in a transaction, and closing it in that state is a problem. So the `finally` block checks `isInTransaction()` and calls `cancelTransaction()` before `close()`. Switching that method to `executeTransaction` would be tidier, since it cancels on its own when something throws. I'd rather keep the existing structure and keep the change small. In `updatePersistedBasketProperties`, the transaction callback already receives its own `realm` parameter, so I name the outer local `defaultRealm` to avoid shadowing it. That method still assumes `findFirst()` returns a persisted basket, and its comment says one must exist. I leave that assumption in place and only scope the instance.

In `onSubmitClicked`, `basket.getBasketSales()` throws a NullPointerException when nothing is persisted. Treating a null basket the same as an empty one, and showing `R.string.cart_empty`, matches what the user actually has. The early `return` now sits inside the `try`, so the `finally` still closes the realm before leaving. On the non-empty path the realm is closed before `shippingAddressListInteractor` is subscribed. That's fine because the basket object isn't used after the check, and a managed object from a closed realm would be invalid if it were.

Separately, the cart-loading observer only hides progress in `onCompleted`. When the interactor errors, `view.showProgress(false)` never runs. I'll add an `onError` override that does the same view-null check and hides progress. It's probably worth checking whether the base observer type already logs or reports errors. If it does, the override shouldn't swallow that behaviour, so I should confirm what the default `onError` does before I replace it.

Tests should cover these cases:
- In `onSubmitClicked`, with no persisted basket, the view gets `displaySnackBar(R.string.cart_empty)` and the address interactor is never executed.
- With a basket that has zero sales, the same result occurs.
- With sales present, the interactor is subscribed.
- When the cart-loading interactor fails, `showProgress(false)` is called.
- For the Realm handling, if it can be mocked, each path calls `close()`, and a throwing `copyToRealmOrUpdate` leads to `cancelTransaction()` and then `close()`.